Google Play Billing can report a purchase update with no purchase list at all, or with null entries in it. The purchase repository interface demands non-null lists, so those updates cannot pass through cleanly to the paywall and its listeners. Both purchase callbacks should accept a missing list and missing entries.

Right now `TWXIPurchaseRepository.itemWasBought` takes `purchases: List<Purchase?>`, so the entries may be null but the list may not. The nested listener's `onPurchasesUpdated` is stricter still, `List<Purchase>`. The billing client's update callback can hand over a null list, for example on a cancelled or failed response. Because the signatures don't allow that, any caller has to invent an empty list or force-unwrap. The two methods also disagree about whether elements can be null. I am widening both to `List<Purchase?>?` so the Kotlin types say what the platform actually delivers. I prefer that to coercing to an empty list at the boundary, which would blur "no list given" with "empty list".

Every implementation of the repository and of the listener has to adopt the new signatures. Each one then has to guard against a null list and skip null entries before reading tokens or SKUs. The listener implementation is probably in `TWXPaywallViewModel` and needs a look. The same pass moves nullability elsewhere, for example `updateTitle(title: String?)`. A test should pin down three things. A null list with a non-OK response code still reaches the listener. A null list with OK doesn't crash. A list that mixes nulls and valid purchases processes only the valid ones.